Reporting a comment hits the task-comment report endpoint for every comment type except post comments. Comments of any other non-task kind end up reported through the wrong API. Only task comments should go to the task-comment report; all other comments should use the regular comment report.

In CommentActions, the report flow builds a JsonObject whose description key carries the reason. It then picks the Centurion call with `type == CommentType.POST_COMMENT`: that type goes to reportComment, and every other type falls into reportTaskComment. The default is the wrong way round. The task endpoint is the special case, but any comment type that is neither a post nor a task comment gets sent there. Whatever types CommentType holds beyond those two probably share the ordinary comment endpoint.

I'll flip the condition to `type != CommentType.TASK_COMMENT`, so the task endpoint is chosen only for task comments and everything else uses reportComment. I prefer this to listing each non-task type, because new comment kinds then default to the general endpoint. The token, id, data and the Executor callback stay the same. A test should check that TASK_COMMENT calls reportTaskComment and that POST_COMMENT and each other enum value call reportComment.